Syncing a Maven project's dependencies with the local EzyPlatform home misses plugins whose version property in the pom is written in camelCase. Their jars exist under dash-case names, so the version is never found and stays stale. Such properties should update like the others.

The syncer walks the pom's property nodes and keeps those with a version suffix. It takes the node name up to that suffix as the plugin name and passes it to getNewPluginVersion together with the EzyPlatform home. Plugin jars are probably named in dash case. A property written in camelCase therefore yields a name that matches no jar. As the existing comment says, when no jar is found the property keeps its old value, so the sync quietly does nothing for it.

I'd rather not make the jar lookup tolerant of several spellings. Instead I'll normalise the name once with EzyStrings.toDashCase, which the project already uses through its ezyfox imports, right where pluginName is cut from the node name. Names already in dash case should probably pass through unchanged, but I need to check toDashCase's behaviour on them, and on names with digits or mixed separators. A test should pin down two cases: a camelCase version property is updated when a dash-case jar is present, and an existing dash-case property still updates as before.